In GdprUpdatedActivity's toolbar setup, the theme setting read from "settings_theme" is held in a variable named `i`. That name hides its meaning across the background, text-color and status-bar logic. The variable should have a descriptive name so the code reads clearly, with identical behavior.

The toolbar setup reads the integer "settings_theme" setting (default 0) into a local named `i`. It passes it to ThemeColors.getWhiteBarBgColor for the toolbar background. It compares it to 0 to choose between the gdpr_text_color_w_theme and gdpr_text_color_b_theme colors. It then passes it to ThemeColors.applyStatusBarTheme. A one-letter name reads like a loop index, and someone scanning the branch on `i == 0` has to look back to learn it is the theme. Renaming it to `theme` at the declaration and all three uses fixes that.

I'm only renaming the variable. I'm not introducing a named constant for 0 or pulling the color choice into a helper. The comparison, the default and the calls stay exactly the same. The early return when toolbar is null is untouched. Other files get the same kind of rename for their terse locals, so this fits the broader cleanup. No new test is needed. Existing behavior should still pass, with the light-theme case (0) showing the w_theme text color and any other value showing b_theme.